Opening the zone properties dialog and pressing OK without touching the colour swatches still overwrites the zone. A gradient background turns into a flat colour. Per-axis baseline colours are all reset to one foreground colour. Users lose formatting they never meant to change just by confirming other settings, such as the legend and text checkboxes or annotations. Wanted: a colour the user leaves alone in the dialog keeps the zone's existing background and axis colours. Only colours the user actually changes get applied.

The dialog builds two swatches. The first comes from the zone's background, or from a new GBackground using the default graph colour when there is none. The second comes from the first axis's baseLineColor, or white when there is no axis. On "OKPROPERTIES", actionPerformed always calls setDefaultBackground with a fresh GBackground built from the swatch colour, and always calls setDefaultForeground with the second swatch colour. The swatch only holds a single Color, so any richer background such as a gradient collapses to that colour. The foreground setter probably pushes one colour onto every axis, which wipes out axes that had their own colours.

I'll keep the colour each swatch starts with, read back through getBackground right after swatch() builds it. On OK I'll compare each current colour with its initial one using equals, and call the setter only when they differ. I'm not tracking "was the picker opened". Someone who opens the picker and reselects the same colour should count as unchanged. Comparing values also covers any other path that edits the swatch. The legend, text and annotation handling stays exactly as it is.

There are two edge cases. If the zone has no background, colorInitial is the default colour, so confirming without a change leaves background null. That is probably fine, but I should check how a null background renders. If there is no axis, the initial foreground is white and nothing gets applied unless the user changes it.

A test should confirm three things. OK with untouched swatches leaves a gradient background and differing axis colours intact. Changing only the background colour still keeps the axis colours. Changing only the foreground still keeps the gradient.